In the notification settings screen, the push-state request is built with a bare integer for the HTTP method, explained only by a comment. Readers have to know Volley's numbering to tell it's a POST. The method should be stated by name so the code reads clearly and the comment is not needed.

In NotiSettingsActivity, the StringRequest for push_state.php passes the literal 1 as its method argument, with a "1 = POST" comment beside it. Volley maps 1 to POST, so the request behaves correctly today. The problem is readability: the meaning depends on the comment staying accurate. The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request. Then the comment can go, because the name says the same thing.

The listener, the URL and the handleResponse call stay as they are, and the constant resolves to the same value, so runtime behaviour does not change. It is probably worth checking other request sites in the project for the same magic-number pattern. A similar literal flag is being replaced elsewhere with its WindowManager name. A test only needs to confirm that the request's getMethod() still reports POST.